When logEvent is called with an empty vMap and eventDuration set to true, the event is logged as untimed and the duration flag is silently dropped. The duration flag should be honored for an empty map too, so a later endTimedEvent measures something.

Right now FlurryLog branches on the size of hashMap. When it is empty, it calls FlurryAgent.logEvent(eventName) with the name only, and the comment there even says an empty map never starts a timed event. Only the non-empty branch looks at eventDuration. A caller that sends "menu" with an empty vMap and eventDuration true gets a plain event. The duration has to be passed through in that empty-map branch, using the name-plus-boolean form of FlurryAgent.logEvent, and the stale comment should be updated.

The non-empty branch stays as it is. The test has to change with it. It should be renamed, because "timed only with a map" is no longer true. The menu case should expect "logEvent menu timed", while level_start, level_end and endTimedEvent keep their current expectations. The no_map call, which has no vMap key at all, probably goes through a different path that I still need to check. The test still expects nothing logged for it, so I will leave that expectation alone.